@Statistics can already report the individual DR node, partition and cluster selectors. The combined DRPRODUCER and DRCONSUMER selectors and DRROLE are expected to work as well. DRPRODUCER and DRCONSUMER should return the node's table and then the partitions' table. DRROLE should report the cluster's role, state and remote cluster id. Tools and operators rely on these summary views to check replication at a glance.

The producer test drives a node through DR activation. It then waits on DRPRODUCERNODE and DRPRODUCERCLUSTER until REMOTE_CLUSTER_ID reaches 2, so the fine-grained selectors are already covered. Nothing checks the combined selectors. The compound ones probably either are not routed yet or do not assemble their results in the order clients expect. I want DRPRODUCER to return the node's table first, with STATE showing ACTIVE. The partitions' table should follow with three rows, one each for P0, P1 and the MP partition. DRROLE should report MASTER, ACTIVE and remote cluster 2 while replication is running.

I build these answers from the existing per-selector sources rather than adding separate collectors, so the two views cannot drift apart. The consumer side needs the same shape. The replication test for DRCONSUMER should assert one node row, with as many partition rows as the earlier partition check counted. I place the producer assertions before deactivateDR, so the role still reads as active.